ShareCreateTest assumes the stub server's courseware store starts out empty. It now comes pre-seeded with coursewares, probably so the new Share tab and the "my created" list have data. As a result the index lookups and the zero-count check no longer refer to what the test itself created. The test should look only at coursewares made during the test, so it stays correct no matter what the seed holds.

At present `stored(index)` reads `ShareCourseRoutes.coursewares().get(index)` directly. The live-without-time check asserts that `coursewares().size()` is 0. Both rely on the store being empty at the start. Once seed entries exist, index 0 is a seed item and the size is never 0, so these assertions break or check the wrong thing. Resetting or clearing the store from this test would also work, but it could interfere with whatever the seed exists for, such as the Share tab tests. Filtering is less invasive.

Seeded coursewares have ids below the first id the stub hands out for new ones, which is 9001. I'll add a `made()` helper that keeps entries with `courseWareId` of at least 9001, in store order. `stored(index)` will go through it, and the empty check becomes `made().size()`. This depends on the stub really numbering new items from 9001 and keeping seed ids below that, which I should check in ShareCourseRoutes. I'll also document it in a comment, because a seed id at or above 9001 would quietly skew these assertions.